In the comment notice list on the message tab, each entry pairs an article with a comment on it, but the comment side is called `content`. That reads like the article's own text and makes the adapter hard to follow. The comment should be named for what it is. Comment notices must behave exactly as before: showing, opening the article at that comment, and replying.

In `CommentMessageAdapter`, each `ArticleCommentPair` is read through `item.content`. `onBindViewHolder` passes `item.content.oc` and `item.content` to `bindComment`, and it passes `item.content.oc` with `item.article.creator` to `showCommentNotice`. The click handler opens `UrlRouter.openArticle` with `item.article.articleId` and `item.content.id`. `ReplyClickListener` sends the reply with the article's creator as sender and `item.content.oc` as target. The posted reply carries `item.content.id`. Each time, `content` means the comment. Next to `article`, that name is misleading, so I am renaming the pair's property to `comment`. I am not keeping a `content` alias, because two names for one value would keep the confusion alive.

Nothing in this adapter changes except how it reads the property. The same oc, the same comment id and the same article id go to the same calls, and the sender-versus-target order in the reply stays as it is. The pair type itself has to change. So does every other place that builds or reads it, probably the message tab's notice merging code; I still need to check those. A test should bind a pair and confirm that opening it routes with the article id and the comment id. It should also confirm that a reply is posted against the comment's id and targets the comment author's oc.